The share preference in Settings spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name nearby. This is noisy and inconsistent with the rest of the code. It should read cleanly, and the share behaviour must stay exactly the same.

The click listener on the share preference builds a send intent with type "text/plain", a subject of "Azan Live Wallpaper" and a promotional body text, then passes it to Intent.createChooser with "share via". Intent is referenced by its simple name in the createChooser call and as the declared type, so it is probably already imported. The fully qualified names on the constructor argument and the extras keys are redundant. I'll switch them to the short Intent form. Nothing about behaviour changes, since the constants are identical. The same cleanup applies to CustomRateDialog, which implements android.view.View.OnClickListener and should use View.OnClickListener.

One check matters: the short name must resolve to android.content.Intent in this file, and View must resolve to android.view.View in the dialog's file. If either import is missing, I add it. I'm leaving the typo "Andorid" in the share text alone because this is purely a naming cleanup. Testing needs only a successful compile. A quick manual tap on the share preference should still open the chooser with the same subject and text.